The order-list layout manager logs swallowed layout errors through Android's logger directly, unlike the rest of the app, which uses its own logging helper. It also switches off predictive item animations. Its logging should match the project's helper, and the lists should go back to the standard animation behaviour.

Today MyLinearLayoutManager wraps onLayoutChildren in a try/catch. When an IndexOutOfBoundsException happens (the lists clear their data mid-request without telling the adapter), it writes a warning with android.util.Log under its own tag and passes the whole exception. It also overrides supportsPredictiveItemAnimations to return false, with a comment saying the lists can't promise a consistent pre-layout. The rest of the code, for example AppVersionUtil until now, logs through the app's own util Log helper, which takes a single message string. So this class is the odd one out.

I'll import that helper and log the caught exception as an error with "layout skipped: " plus the message. The helper only takes a string, so the stack trace is lost. A null message just prints as "null", which is acceptable. I'll also drop the override so LinearLayoutManager's default decides predictive animations. I'm keeping the try/catch itself. Dropping the override could bring back an inconsistent pre-layout, so the lists still need a look to see whether that recurs. A test should check that the exception is still swallowed, and that a layout pass during the empty-data window does not crash.